The layout setup in TreeLayouter is hard to read and risky to edit. Layer settings, port placers and the root-alignment check are built from bare numbers like (byte) 1 or 2. A comment even has to explain that "1" means left root alignment. A reader cannot tell which placement mode or policy each value picks without looking it up, and a typo would go unnoticed. The setup should say what it means by using the existing named constants for these values. Layout results must stay exactly the same for every root alignment mode.

Today the left and right LayerSettings pass (byte) 1 as their third argument. The PortPlacer instances for ROOT_ALIGN_LEFT and ROOT_ALIGN_RIGHT are built from pairs like (byte) 0, (byte) 0 and (byte) 0, (byte) 1. The later override pass tests `1 == layoutMode` next to `ROOT_ALIGN_RIGHT == layoutMode`. It then builds five more placers (top, bottom, side, source, target) from raw byte pairs. The only clue to what 1 means in the condition is a comment saying it is ROOT_ALIGN_LEFT. None of the PortPlacer arguments carry any explanation.

The fix is purely to make meaning visible. I'll use the named constants that already exist. POLICY_LEFT goes in the layer settings. ROOT_ALIGN_LEFT goes in the mode check, which lets me drop the "value 1" remark from the comment. The PortPlacer.MODE_* constants go in the two constructor arguments. I'm not adding new constants or an enum. The values are already defined and used elsewhere, and changing the constructor types would spread well beyond this file.

The delicate part is matching each number to the right constant for its argument position. The two PortPlacer arguments reuse the same small numbers with different meanings. In the first position 0 is MODE_NONE, 1 MODE_LEFT, 2 MODE_RIGHT and 3 MODE_CENTER. In the second, 0 is MODE_UP, 1 MODE_DOWN, 2 MODE_TOP and 3 MODE_BOTTOM. I still need to check each of these against the PortPlacer definitions, and POLICY_LEFT against the value 1. Some names read oddly next to their variables, such as `top` getting MODE_RIGHT. That mapping is what the current numbers encode, and I keep it rather than "fix" it silently. The `inverted` flag and the rest of the loop stay as they are.

Since behavior must not move at all, a test should lay out the same small tree in each root alignment mode. It should compare node positions and edge port placements against results captured before the edit. ROOT_ALIGN_LEFT and ROOT_ALIGN_RIGHT matter most, because they go through the override pass and the changed condition. ROOT_ALIGN_CENTER is a useful control, since it should never enter that pass.